In the remote-config completion listener, several locals carry meaningless names: i3, i4 and i5. These are the two first-game IDs saved to the "stats" preferences and the games-played count that decides when a new game is offered. The names make the saving logic and the frequency check hard to read and review. I want them to have descriptive names so the intent is clear at a glance, with behaviour left exactly as it is.

In this file, the listener copies newAppElFirst and newAppEnFirst from mainScreenActivity into i3 and i4. It writes them to the "stats" preferences under "firstGameEl" and "firstGameEn" and applies the edit. Later, when the network is available, it copies gamesPlayed into i5 and offers a new game only when i5 % newGameFrequency == 0 and i5 > 0. The names tell a reader nothing. I'll rename them to firstGameEl, firstGameEn and gamesPlayed, matching the preference keys and the source field. This is the same kind of cleanup going on in the other listeners and callbacks.

I could inline the field reads and drop the locals entirely. Renaming keeps each value read once into a local, though. That matters in the modulo check, where the same snapshot is used twice, and the rename keeps the change mechanical. The local gamesPlayed shadows nothing in this class; it only mirrors the activity field's name, which is fine. The condition has to keep its exact form, modulo zero and strictly greater than zero, so that zero games never triggers the offer. Nothing outside the method changes. A test can confirm that both preference values are still written and that the new-game branch still fires only on a positive multiple of newGameFrequency.